Imports across the app are inconsistent. Generated view binding classes are referenced under a bare `databinding` package. Logging goes through an `ErrorReporter` imported from several different packages (`logging`, `reporting`, `kf`). This fragmentation makes the code hard to build and maintain. Binding and logging references should point to one consistent, correct location.

In FilterEventView, the filter layout bindings (default, duel, foul, pass, save, set piece, shot buildup) are imported from a top-level `databinding` package. The unexpected-node branch reports through `ErrorReporter.report` before throwing `NoSuchElementException`. Other classes reach a class with the same name through `reporting`, `kf` or `logging`, and DynamicLinkActivity even imports FirebaseDynamicLinks from an unclear `t8` package. The root cause is that these references never converged on one location. The fix is to standardise on `app.databinding` for generated bindings and on a single `logging.AppLog` facade.

I'm doing this app-wide rather than adding per-package aliases. Aliases would only preserve the confusion. The call mapping stays one-to-one: `report` becomes `error`, and `log`, `info` and `debug` keep their names. Behaviour in the else branch is unchanged, and it still throws. AppLog probably needs overloads for both strings and throwables, since the DAOs pass errors. The build compiling cleanly with the new binding package is the real test, and any leftover old imports still need a sweep.